The radio player activities build their confirmation dialogs, the track-info dialog and the refresh spinner through support-library calls with unclear single-letter names, such as android.support.v7.app.c.a and android.support.v4.view.g. The code is hard to read and to maintain, and nothing in it says what label each dialog button gets or what view the refresh item shows. The dialogs should clearly offer OK and Cancel, or OK for track info. The refresh menu item should visibly show progress and then clear it. All the radio activities should behave the same way.

Today the confirmation helper chains b(message), a(listener), b(listener), a(cancelListener), b() and show(). I read these as message, two buttons, cancel listener, create and show, but the button calls carry only a listener and no text. It is unclear which button is which or what label it gets. The track-info dialog adds a bare a() whose purpose I can't tell. The refresh code calls g.b(refreshMenuItem) to start and g.a(refreshMenuItem) to stop, with no sign of the view involved. I want the named support API: AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, setView, setOnCancelListener and create. The refresh item should go through MenuItemCompat.setActionView, given R.layout.refresh_progress to start and null to clear. I still need to check that this layout exists.

I keep one onClickListener on both buttons, because the callers tell the buttons apart by the button code they receive. The positive button gets android.R.string.ok and the negative gets android.R.string.cancel, so the labels come from the platform and need no new strings. The cancel listener stays separate, so dismissing with back still reaches the caller. The track-info dialog must still clear showingTrackInfo on both OK and cancel, or it won't reopen. I drop the unexplained a() call.

The same pattern sits in several Radio activities, and each needs the same treatment so they stay consistent. A test should check that the confirmation dialog shows OK and Cancel and passes the right button code to the shared listener. Back should fire the cancel listener, and the refresh item should gain and then lose its progress view.